The main activity triggers a pile of lint and IDE warnings. Almost every view lookup is wrapped in a redundant cast. Both toasts pass a raw 0 where the duration argument expects one of Toast's named constants. The thumbnail scaling code uses clumsy casts to force float division. None of this changes what the app does, but the noise hides warnings that actually matter, and the literal 0 is fragile and unclear to readers. I want the activity cleaned up so it reads idiomatically and builds without these warnings, with no change in behaviour.

In onCreate, photoSorter, addButton and removeButton are assigned from findViewById with explicit casts to PhotoSortrView and Button. The init method does the same for smallView, centerImageView, saveBut, subcatBut, newimageBut and saveView. With the generic findViewById that current Android SDKs provide, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. I'm dropping them all. The field types still decide the result type, and a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. One thing still needs a look: the project's compileSdk has to be new enough to have the generic signature. If it isn't, removing the casts won't compile, and the build config would need bumping first.

Both Toast.makeText calls, one in the save button's click listener and one in its catch block, pass a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the same display length. It also satisfies the annotation lint checks on that parameter. I'm not considering LENGTH_LONG, because that would change behaviour. The @SuppressWarnings("deprecation") on the timestamp line stays as it is; it isn't part of this cleanup.

In the thumbnail resize code, scaleWidth and scaleHeight are computed as ((float) 180) / width and ((float) 230) / height. Writing them as 180f and 230f gives the identical float division against the int width and height, with less noise. The comment above it still holds: thumbnails are stretched to 180x230 regardless of aspect ratio, and a 360x460 drawable still gets 0.5 on both axes. The code still divides by getWidth() and getHeight() with no guard, so that remains unchanged.

None of this is meant to change runtime output, so a test should pin that down. Each view field should still resolve to a non-null instance of its declared type after onCreate. Both toasts should show with short duration. The resize path should still produce 180x230 bitmaps, for example returning exactly that size for a 360x460 input.